The detail photo view, like its sibling photo and personnel screens, calls its collection and string helpers (`hasItems`, `isNotEmpty`, `setText`) through `MeasureRemoveListener`. That name says nothing about what these helpers do. They should come from the general string utilities already used elsewhere in the project, so the code is readable and has one consistent helper source.

In `DetailPhotoView`, the number of photos to show is set with `MeasureRemoveListener.hasItems(value) ? value.size() : 0`. That guards against a null or empty attachment list before the adapter is filled. The helper class's name points at measurement or listener removal, not collection or string checks. A reader can't tell what it is for. The same helpers, `hasItems`, `isNotEmpty` and `setText`, are reached through that class in `PhotoItem`, `PersonnelItem`, `AllPhotoActivity`, `AllPersonnelActivity`, `DetailPersonnelView` and the photo click handler. I'll switch all of those to `app.util.StringUtils`, which other views in the project already import.

I'm not renaming or wrapping the old class. Calling the existing utility keeps one source of these helpers. I still need to confirm that `StringUtils` offers `hasItems` for lists and `setText` for a text view with the same null-tolerant behaviour. If it does, the guard still yields 0 for a null or empty list, and the untrimmed URL list still feeds the pager. A test should check that a null or empty attachment list gives size 0 and no crash.